The trade settings screen keeps stale preference state after syncing with the server. When the server sends a different float-ball preference (pref 68), the screen re-applies and re-saves the old local value instead of the server's, so the server setting is lost. The keep-login time and the float-ball toggle likewise don't update the presenter's in-memory value. Server values and user toggles should be shown, stored and remembered consistently.

In queryPrefs, applyFloatBallPref returns early when pref68Value equals item.value. Otherwise it calls applyPref68(pref68Value) and stores pref68Value under "user_pref_68". Since pref68Value is never reassigned, the server's value is dropped and the old local one is re-applied. applyKeepLoginPref already shows and stores the computed keepMode, but it never updates keepLoginMode. The next comparison therefore runs against a stale field. The toggle callback around line 271 has the same gap: it stores `captured` in prefStore but never updates pref68Value.

My fix is to assign the field before applying, in each of those three places. That way the in-memory field, the view and prefStore all hold one value. I could have passed item.value straight to applyPref68 instead, but the field would still go stale and later comparisons would misfire. For pref 68 I also skip a null item.value. Without that check, a null from the server would flow into applyPref68 and into storage, and later equals calls on it could throw. The comments above both helpers need to change so they describe the new behavior. Tests should check four things. A differing server value reaches applyPref68 and prefStore. A repeated identical value triggers nothing. A null value is ignored. After a toggle or keep-login update, a matching server value is treated as unchanged.